Editing a saved address or making it the default overwrites its region: the save sends province 11, city 150 and area 0 no matter what the address had. An existing address should keep its own province, city and area unless the user actually changes them.

Right now initData always sets provinceId to 11 and cityId to 150, and leaves areaId at 0. Those are the ids sent on save. For a new address, those defaults are fine. For an existing one, opening the form and saving without touching the region pickers sends the defaults. That silently moves the address, for example when it is only being set as default, or when only the street is edited. Relying on the picker to correct this would not help, because the user never opens it in these flows.

So I seed the three ids from userAddress when isNewAddress is false, and keep 11, 150 and 0 otherwise. The getters do not line up with their names. The province id comes from getUid, the city from getProvinceId, and the area from getCityId. That naming is unclear, so I still need to check it against how the entity is filled from the server fields. I also need to confirm that isNewAddress and userAddress are set before initData runs, and that these strings are never empty, since Integer.parseInt would throw on an empty value. The field comment has to describe both starting points. The test should cover two cases. First, one address is set as default with a plain save. Second, another address has only its street edited. After both, each stored address should still have its own provId, cityId and areaId.